In the share-link preview code, the string reference whose value goes into the "sd" (social description) parameter is called titleRef. That misleads readers into thinking the title is used twice, because the title already goes into "st". The names should say it carries the description, consistently across the timeline and doctor-articles sharing paths, with no change in behaviour.

SocialMetaTagInitializer puts the model's getTitle() into "st" and the element of its Ref.ObjectRef<String> into "sd". So the reference is the social description, yet the field is named titleRef. Anyone reading it would assume the preview shows the title twice, or would "fix" it wrongly. DynamicLinkCreator holds the same reference under the same misleading name and passes it through. The doctor-articles path has the same problem in DynamicLinkInitializer and SocialMetaTagsInitializer. I'm renaming the field to descriptionRef in all four classes, plus the constructor parameters where they carry that name, and updating the comment in DynamicLinkCreator.

This is a naming fix only. Changing what goes into "sd" is not part of it. The constructor parameter types and order stay as they are, so the call sites that build these objects probably need no edits, but I still need to check them. A test should pin down that "st" gets the title and "sd" gets the referenced string's value, so the rename provably leaves the output unchanged.